Every game test reaches the lobby by repeating the same boot steps. Each one starts the app on a bitmap surface, waits, digs the scene engine out of the view by reflection, taps "agree" if the terms appear, and waits again. The copies have already drifted apart. I want one shared way to reach the lobby and to get the engine, so the tests stay consistent and short.

Today MissionGameTest.startMission, StartTest, FriendshipGameTest, TrainingGameTest and ClassicGameTest each call StartProgram.start with a new BitmapSurface. Each one then reads the private "engine" field of GameSurfaceView through java.lang.reflect.Field and casts it to GameScene. If getModalCount() is above zero it taps 727,1274, with StartProgram.run(3000) around those steps. The copies differ. One Classic test taps unconditionally, and the order of the first wait differs between tests. StartTest's comment notes that a test run earlier may already have agreed to the terms, so the conditional tap is the right behaviour everywhere.

I'll put two helpers on StartProgram. toLobby(controller) boots the app, clears the terms if they are asked, and returns the view. engine(view) returns the GameScene, which keeps the reflection in one place. Each test other than ClassicGameTest then drops its Field import and, where nothing else uses them, its GameSurfaceView or GameScene imports. ClassicGameTest still needs Field for "gameController". StartTest's assertion that the lobby, MainScene, is reached with a uid set is what pins down the shared path.